The backend service class no longer builds against the rest of the project. The coroutines library has moved off its experimental package, the Retrofit interface it talks to is `BackendApi` and takes a non-null agency id, and the vehicle service and local data provider have changed their accessors. The class needs to compile and behave as before: background uploads, template and vehicle sync, offline vehicle restore, and upload error reporting.

One behaviour should also change. Confirming or declining an agency currently lets network and parsing failures escape raw. The caller should get a login error for any failure, not only for backend errors.

Right now the service launches each pending upload with the old experimental `launch`, creates and stores an `InspectionBackendApi`, and passes `activeAgency?.id` into `getTemplates` and `getVehicles`. It assigns `vehicleService.cachedVehicles` directly and reads offline vehicles with `dataProvider.loadVehicles()`. Against the current project none of this resolves. The Retrofit interface is `BackendApi`, and its `getVehicles` and `getTemplates` take a primitive `long agencyId`. A nullable `Long?` from the safe call no longer fits, so the code fails to compile rather than misbehaving.

For the coroutine, I move to the stable package and use `GlobalScope.launch`. The existing behaviour is fire-and-forget: each combination uploads in its own coroutine, failures are only logged, and nothing waits on them. A structured scope would be the better long-term shape. But this class has no lifecycle to tie a scope to, and introducing one would change when uploads get cancelled. So I keep the semantics and only move the call.

For the agency id, both call sites already return early when `agencyUserSession` or its `activeAgency` is null. `activeAgency` is a mutable property, so Kotlin will not smart-cast it after that check. I use `!!` there. It relies on the guard just above and cannot fail unless something changes the session between the check and the call.

The same nullability tightening applies elsewhere:
- `JSONObject(errorString)` gets `errorString ?: ""`. An empty string makes `JSONObject` throw a `JSONException` instead of failing on null. The surrounding try is meant to turn unparseable bodies into `UPLOAD_ERROR`; that exception probably lands in that handler, but it is worth confirming what the handler catches.
- `markInspectionUploaded` now wants a non-null id, so `inspection?.id` becomes `inspection!!.id`. I still need to check that `inspection` cannot be null on the `ER_DUP_ENTRY` path. If it can, the result is a crash rather than `INSPECTION_ALREADY_UPLOADED`.
- The filtered templates are turned into a mutable list, with an empty mutable list as fallback, because `appModel.availableTemplates` now appears to require one. The filter itself stays: templates with no name or no items are still dropped before storage.

For confirm and decline, the catch widens from `BackendException` to `Exception`, so an `IOException` or a runtime error from `execute()` also becomes `BackendException(ErrorType.LOGIN_ERROR)`. Any `BackendException` of a different type thrown inside those blocks was already rewritten to `LOGIN_ERROR`, and still is. That matches what the caller handles today, but it does hide the more specific type.

Other call sites need a look too. `BackendException` now exposes `backendError` as a public property instead of `exception_getBackendError()`, so any callers of the old accessor must be updated. The vehicle service setter and the data provider's `getVehicles()` must exist with the types this class now uses. The injectors wiring `VehicleService<?>` and the data source should agree with them.

Tests should pin down:
- A network failure during confirm or decline surfaces as `LOGIN_ERROR`.
- The agency flag stays unchanged when confirm or decline fails.
- A duplicate-entry 4xx body marks the inspection uploaded and throws `INSPECTION_ALREADY_UPLOADED`.
- A missing error body yields `UPLOAD_ERROR` rather than a crash.
- Templates without a name or items never reach `saveTemplates`.
- Offline restore fills the vehicle cache from stored vehicles.